When a list screen such as driver reviews, saved cards, order archive, messages or favourite addresses loads empty or fails, pull-to-refresh cannot be used, so the user has no way to reload without leaving the screen. An empty list should still be pullable so the load can be retried.

Each of these screens sets the SwipeRefreshLayout's enabled state from the list's onScroll listener. The local enable flag starts at false, and it only becomes true when the ListView has children and its first row sits at the very top. With no child rows the refresh gesture stays disabled. That is exactly the state after an empty or failed load, which is the case where a retry matters most. I'll change the default to true in CommentAboutDriver, ListCardActivity, ArchivesOrdersActivity, MessageActivity and UserAddressActivity. The existing child-count branch keeps guarding scrolled lists, so only the no-rows case changes. I'll fix the comments that say refresh stays disabled.

In this test I'll open CommentAboutDriver for a phone number that has no reviews. I wait until textViewNoResult is shown, then assert that swipeRefreshLayout is enabled. In AccountTest, the card list is shown empty first, cards are added, and a pull should load them.